The home screen's floating-mode start and camera-flip permission flows read a permission helper from the fragment under a name that no longer matches how the fragment exposes it. These tasks should use the fragment's permission requester so that permission prompts keep working.

In HomePermissionTask, cases 8 and 9 both pull the permission helper from fragment.permissionGate. Case 8 takes its permissionAction and invokes it with a reference to fragment::startFloatingMode. Case 9 uses the helper so that the camera flips only when the permission check returns true. The fragment now keeps this helper as permissionRequester instead. From the !! I will need, it is probably a nullable property, most likely set up once the fragment is created. So both cases have to read fragment.permissionRequester!! instead.

I am choosing a non-null assertion over a safe call. A silent null here would drop the user's tap with no sign of why, and a crash points straight at an ordering bug. Beyond that, each case keeps doing what it did. I still need to look at how the fragment declares and initialises permissionRequester, and check for any other callers of the old name. A test should confirm that triggering either case after the fragment is set up reaches the requester: floating mode starts in case 8, and in case 9 the camera flips only when the check passes.